The two request codes for the card-creation image pickers are named as if one picks a video and the other a generic image. Both actually pick images, for the first and second preview slots. Anyone reading the result handling is misled. The names should say which image slot each code serves.

Right now StorageSetupActivity declares pickVideoRequestCode = 1 and pickImageRequestCode = 2. Both are static and mutable. This listener calls resetRequestCodes, which zeroes both codes, then sets pickImageRequestCode back to 2 and launches ACTION_PICK on external images. In C01_CreateEngVideo, onActivityResult sends code 1 to imageView1 and code 2 to imageView2. So the "video" code really drives the first image slot, and the naming hides that pairing. I'm renaming the pair to pickImage1RequestCode and pickImage2RequestCode. Here that means the assignment, the startActivityForResult argument and the comment all refer to the second image.

The values 1 and 2 stay the same, and so does the reset-then-set ordering, so behaviour should not change. The rename has to reach every user: PickImageClickListener, resetRequestCodes, the onActivityResult ternary, and any other reference, which a project-wide search should confirm. While I'm at it, the leftover video-flavoured names elsewhere (videoPath in FileShowImageListener, loadVideos in A03_Mycard) get image or card names. A test should check that each listener's pick result fills the matching ImageView.